The scroll listener that toggles the floating action button during list scrolling calls two methods with unclear one-letter names, b() and d(). Readers cannot tell what happens to the button without looking elsewhere. The behaviour should stay the same — hidden during a fling, visible otherwise — but the code should plainly say it hides and shows the button.

Right now onScrollStateChanged checks only for SCROLL_STATE_FLING. That state goes to fab.b(), and every other state, meaning idle and touch scrolling, goes to fab.d(). The class comment describes the routing in those same unclear terms. Nothing in the file says that b() hides the button and d() shows it. I'm going to call the FloatingActionButton's hide() and show() directly and reword the comment to match. I'm not adding a second check for idle, so the split stays the same: show() runs again as soon as a fling stops.

Only this file is changing. Any other call sites of b() and d() probably need the same rename, and that still needs a look. A test should pin down that a fling state calls hide(), and that both idle and touch-scroll states call show().